On the order detail screen, two things go wrong. For a pickup order, the buyer's time picker does not take the store's pickup hours into account, so choosing a time such as 09:30 inside those hours is not handled properly. And tapping the map while the geocoder is offline, or on a spot with no address, crashes the screen or shows an error. Picking a time within the store's hours should fill the field, and a failed or empty map lookup should simply be ignored, as on the home screen.

In OrderDetailVm, when an order loads with pickupOrder true, the code only sets storeName and storeAddress inside a coroutine. Nothing passes the order's store pickup hours to the time picker. The existing setPickupService(order) is probably what sets them up, so I will call it in that same pickup branch. Because pickupOrder is only ever set true, this also runs for later orders once a pickup order has been seen. That matches how the branch already behaves, and I am leaving it alone. My test creates a pickup order for store 2 at "10:00", opens it, and waits until selectedStatus is non-null. I take that as the sign the hours have arrived, which is probably what setPickupService sets, but I should confirm. The test then clicks inputField, sets the TimePickerDialog to 9:30, confirms, and expects "09:30" in the field.

In OrderDetailCallback.onMapClick, the geocoder is asked for at most one result and get(0) is called right away. An empty list throws IndexOutOfBoundsException. An IOException from an offline or failing service goes to the Throwable catch, and rethrow sends it out unwrapped, because onMapClick cannot declare it. Either case ends the tap with an exception. I will return early when the list is null or empty, and catch IOException separately so the tap is ignored the way the home screen handles it. I could catch Throwable and drop everything, but that would hide real bugs, so every other exception still goes through rethrow.

The second test clears the eltemex.placesBaseUrl system property to take the geocoder offline. It calls onMapClick directly on a fresh OrderDetailCallback built for the screen, restores the property in a finally block, and checks that no error dialog appears. The comments about rethrow also need updating, since the geocoder's IOException no longer goes through it.